The Dagger subcomponents in the core dagger package use raw AndroidInjector and AndroidInjector.Factory types, with Object as the injected instance. Each should be typed to the class it injects, such as ScoreWidgetProvider, so that wrong instances are caught at compile time rather than failing at runtime.

Right now ScoreWidgetProviderSubcomponent extends the raw AndroidInjector, and it overrides inject(Object instance). Its Factory extends the raw AndroidInjector.Factory, and create takes an @BindsInstance Object. That means the bound instance is typed as Object. The graph therefore cannot hand out a ScoreWidgetProvider, and the compiler cannot check callers. Raw types also bring unchecked warnings. Dagger's annotation processing also probably relies on the type argument to know what the subcomponent injects.

My fix is to parameterize AndroidInjector<ScoreWidgetProvider> and AndroidInjector.Factory<ScoreWidgetProvider>. I'll narrow inject and create to ScoreWidgetProvider and import it from the samsung widgets package. I'll keep the explicit overrides and not just drop them, so each file still reads the same way as before. I'm applying the same change to the other binding modules, covering the activities, the fragments and ErrorDialog. The @Binds map entries in these modules still need a look to confirm their factory types line up. A good test is a build that completes with no raw-type warnings in these modules. After that, injecting the widget provider should get its dependencies filled in.